The response callbacks that presenters override on the shared HTTP observer have unclear names. "onError" and "onFailure" sit side by side with no hint that one is a transport error and the other a server-reported business error. "onError" probably also reads like the stream's own error hook. The base observer's hooks are being renamed to say what each outcome means, and every presenter, including the product price one, must keep the same view behaviour under the new names.

Today this presenter builds two anonymous HttpObserver subclasses, one for the price PATCH and one for the wm-price PATCH. Each overrides onError(ApiError), onFailure(ApiResponse) and onSuccess(ApiResponse). Every path calls getView().onRefresh() first. An error then passes e.getMsg() to onMessage, and a failure hands the response to onItemRemoved. On success the price call gives the sent pricing object to onPriceSaved. The wm-price call counts the save as done only when the data reads as the integer 1. The base observer's hook names are changing to handleError, handleBusinessError and handleSuccess, and onRequestStart becomes onStart, so these overrides have to follow.

I would rather rename outright than keep the old names as deprecated forwarding methods in the base class. With @Override on each method, any subclass I miss fails to compile instead of silently overriding a hook that is never called. Forwarding shims would let old and new overrides coexist and drift apart. The same mechanical rename is needed in the inventory, product list, product dg and sz-order presenters, and probably in other subclasses too. I also still need to check the override that sits between the failure and success handlers in both observers, so that its name matches the new base class.

The method bodies stay exactly as they are. A test should pin, for both endpoints, that onRefresh comes first on every outcome, that errors reach onMessage and business failures reach onItemRemoved, and that wm-price success only reports a save for integer data equal to 1.